Several local variable names in the JSON and networking helpers mislead readers. There is an abbreviated `tran` for an image transform, an artists array called `jsonEvents`, a web-sites array called `jsonImages`, and a URL called `httpsUrl`. They should be renamed to say what they hold, so the parsing code is easier to follow and harder to misread.

In `createImageFromJson`, each element of the transform array is parsed with Gson into an `ImageTransform` held in a local named `tran`. The element is added to the image only when it is non-null. The name is a clipped abbreviation that does not read well next to `transformArray` and `transformJson`. I will rename it to `transform`. Every use of it sits inside this one method, so the rename touches only the declaration, the Gson assignment, the null check and the `addImageTransform` call. The null-skipping behaviour and the early return for a null `jImageObject` stay the same.

The same cleanup applies elsewhere. In the Kotlin helper, the artists loop uses `jsonEvents`, and the web-sites loop uses `jsonImages`/`imageJson`, which look copy-pasted. In the API connection, `httpsUrl` implies a scheme the builder may not guarantee. These are pure renames with no change in behaviour, so no new test is needed. The existing parsing tests, if any, should still pass unchanged, and a compile is the main check.